In PeripherySearchResultActivity, the "mycoupon", "myshop" and "topcoupon" branches create their list views using names qualified with the outer activity class. Other branches do not, so the code reads unevenly and is more verbose than it needs to be. The construction should read consistently everywhere, and list behaviour should not change.

In the type dispatch, three branches create their list view with a name qualified by the enclosing class: PeripherySearchResultActivity.FollowCouponsListView, FollowShopListView and TopCouponsListView. These are probably nested classes of this activity, so the simple name already resolves from inside it. The prefix adds noise, and the mixed style makes these branches look different from the ones around them. I only want to drop the prefix. Each branch keeps its constructor arguments (listView and getSelfActivity()), and the title text, setParams, long-click wiring and doRetrieve calls all stay as they are.

One edge case: if another class in the same package had one of these simple names, the nested class would still win inside this activity, so the meaning does not change. I should still confirm the three are nested here and not top-level classes that the qualifier was steering to. No other file needs editing. The compiler is the main check. A behaviour test would confirm that each type still gets the same list view class and that long-click delete stays limited to the two followed lists.